Tapping a message row crashes the app when the row has no receiver, either because none was set or because it has been collected. The tap should then do nothing. With a receiver present, it should keep reporting CODE with the bound message.

Right now MessageItemView.onClick calls getReceiver().onObjectsReceived(CODE, getData()) directly. The new comment says the receiver can be missing because it was never set or because it has been collected, which suggests BaseDataView probably keeps it as a weak reference. I should confirm that in BaseDataView. Either way, a row tapped before it is bound, or after its listener is gone, throws a NullPointerException. I am fixing it at the call site. I fetch the receiver once into a local, and only call onObjectsReceived if that local is non-null. Reading it into a local matters: calling getReceiver() twice could give null the second time if the referent is collected in between.

I could add a null check inside BaseDataView, but each subclass calls the receiver itself. So I am applying the same guard to AnswerItemView, DocumentItemView and PresentationItemView too. Pushing it into the base class would mean a broader API change. A test should construct a MessageItemView with no receiver, call performClick, and check that nothing throws.